The AppConstants static block writes its startup line (version name, product, network type, device id) through the JS-upload package's DeviceLogger. The project is moving to a single shared logging facade. This file should log through the common logger, like the rest of the app, so it does not keep a separate logging path.

AppConstants imports DeviceLogger from app.js.upload. Its static initializer calls DeviceLogger.log with the version name, Build.PRODUCT, MyApplication.getNetworkType() and MyApplication.getDeviceId_2(), all joined into one string. Other classes are already moving to app.common.log.Logger. MainTabActivity, for example, drops lib.chat.log.ErrorLogger in favour of Logger.error. I want this class on the same facade so the JS-upload logger is no longer a dependency here. AppUtils still comes from app.js.upload, so that import stays.

The fix is to change the import and call Logger.log with the same concatenated message. I am not changing what is logged or when: it still runs once, when the class loads. I need to check that Logger really has a static log(String) overload, because elsewhere the facade is used as d and error. If log is missing, the call has to go to d or a similar method. A check should confirm that the class loads without error and that the startup line still appears in the log output.